The web service editor and its neighbouring plugin classes still pass bare numeric literals where SWT style bits or named constants are meant. Examples are `0` as the style of a `LineWidget`, a `TreeItem`, labels and composites. Elsewhere in the plugin, `1` and `2` are used as action ids, and a "webservice" folder name is hard-coded. A reader has to guess what these numbers mean, and the rest of the codebase already uses `SWT.NONE` in the same places. The wanted outcome is for these call sites to state their intent through the existing named constants, with no change in behaviour, so the code reads consistently and is easier to maintain.

In `WebServiceEditor`, four `LineWidget` separators are built with `new LineWidget(panel, true, 0, -1)`. They sit between the request filter and tree, after the request viewer, between the reply filter and tree, and after the reply viewer. The error dialog also creates each row with `new TreeItem(t, 0)`. Right next to these calls, the same code writes `new Composite(panel, SWT.NONE)` and `new Label(..., SWT.NONE)`, so the literal `0` stands out as an inconsistency. The third `LineWidget` argument is an int style, and the literal `0` there stands for no style bits. I will write it as `SWT.NONE`, which is the name for no style bits.

I considered introducing a local constant or a helper such as `addSeparator(panel)` for the repeated `LineWidget` line. That would be a real refactor, though, and this pass is only about naming. Using `SWT.NONE` keeps each call site recognisable and matches the style of the surrounding code. The `-1` argument to `LineWidget` is a different matter. Its meaning depends on that constructor, and I don't have a verified constant for it, so I leave it unchanged rather than guess.

The same cleanup belongs in the sibling classes. `ReplyOutputDialog`, `OAuthBrowserDialog` and the tooltip builder in `EditorOutputColumn` pass `0` to `Composite`, `Label` and `CLabel`, and those become `SWT.NONE`. `WebServiceDesignerProp.canPerform` switches on `1` and `2`, which its own comment explains as move and delete. I will switch it to `MOVE` and `DELETE` and trim the comment, since the names now carry that meaning. I still need to confirm that `MOVE` and `DELETE` are reachable from `WebServiceDesignerProp` and equal 1 and 2, because otherwise the dispatch silently changes. `NewWebServiceWizard` hard-codes `"webservice"`, and it should use `PluginActivator.DIRECTORY_NAME`. I need to check that this constant holds exactly that string. The comment in that method that mentions the "webservice" folder stays accurate only if it does.

The result must be behaviour-neutral. A test would pin down that the trees, separators and labels render as before. It should also check that `canPerform` still rejects a move or delete for the fixed container types and still defers other ids to the superclass. Finally, it should check that the wizard finds the same module folder.